This activity has casts that do nothing, and the messaging receiver and service have the same kind of clutter. There are casts on findViewById results that are already typed by inference, and extra parentheses around casts in the event handler. They add noise and lint warnings and make the calls harder to read. The casts should go with no change in behaviour, so the code compiles cleanly and reads plainly.

In raiseInputPanel and initInputPanel, the result of getWindow().getDecorView().findViewById(android.R.id.content) is cast to ViewGroup. findViewById is probably the generic form that infers its return type from the assignment target, so the cast is redundant. The same goes for getParcelableExtra in MessageReplyReceiver. In the event handler, showDialog(((Invite) args[0])) and inputPanel.showNotice(((Integer) args[0]), ...) have an extra pair of parentheses around the cast, which I can drop. The (Integer) and (Invite) casts themselves have to stay, because args holds Objects. In MessagingService, the (Object) casts on data.get(...) can go too, since what data.get returns already fits ValueParser.toInt and toLong. I should check there is no overload of those methods that the cast was picking.

There is no logic change here, only syntax. The main risk is overload resolution or type inference changing the call that gets made. For the Integer argument to showNotice, auto-unboxing behaves as before as long as that parameter is an int or an Integer. If the generic findViewById is not available with the project's compile SDK, the compile will fail rather than break at runtime, so a build is the check. A test needs little more than a successful build and, if I want to be thorough, a smoke check that the input panel still attaches to the content view.